Several UI tests pick a drawer entry by writing out the same long call: find the NavigationView by id, look up the menu item, and pass it to onNavigationItemSelected. Each test repeats this line and imports NavigationView just for it. One shared way for tests to pick a drawer item, as a tap would, keeps them shorter and consistent.

In this partners test, and in several others (settings, CMS pages, live map, spectator corner, featured bios, in-person login), the drawer is driven by calling main.onNavigationItemSelected with main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(menuId). The shared testing helpers already have openFromDrawer, which wraps that same call but then waits until a non-landing fragment has a view and returns it. That wait doesn't suit every caller. Here I idle the main looper and fetch the ViewPager myself. The live map test expects an activity to start rather than a fragment. Settings waits for a SettingsFragment specifically. So I won't route these through openFromDrawer. I'll split out the bare selection as its own helper, pickInDrawer(main, menuId), and have openFromDrawer call it.

In this file the change is to replace the long call with pickInDrawer(main, R.id.menu_sponsors), import the helper, and drop the now unused NavigationView import. The looper idle and the assertions stay as they are. No new tests are needed. The existing ones should pass unchanged, which shows the helper behaves the same as the inline call.